Several generated view-binding classes, including the medal details dialogs, the live PK bar and the chat room activity, look up child views through a helper class called ViewFinder. The import for it is not even consistent: some files take it from `bindings`, one from `binding`, one from `b4`. This leaves the bindings tied to helpers whose packages do not line up, and they probably fail to build. I want every binding to use the standard AndroidX view-binding lookup. The bind order, null checks and missing-ID reporting should stay exactly as they are.

Each of these binding classes follows the same pattern in its bind method. It runs inside a labelled `missingId` block, stores the next resource ID in `id`, looks the view up under `rootView`, and breaks out of the block on the first null so the exception names that ID. In ViewMedalDetailsWithLevelBinding this covers `active`, `condition`, `dialog_decor`, `include`, `medal_level`, `medal_level_add`, `medal_level_less`, `rl_level`, `svga` and `tv_reward`. The `include` view is also handed to ViewMedalDetailsCommonHeadBinding.bind. Every lookup today goes through `ViewFinder.findChildViewById`.

The trouble is where ViewFinder comes from. This file imports `bindings.ViewFinder`, the PK bar binding imports `binding.ViewFinder`, and the chat room binding imports `b4.ViewFinder`. I can't tell why the package names differ. Three helpers with the same name and method in three packages is fragile at best. If any of those packages is missing, the class doesn't compile. These files already depend on `androidx.viewbinding.ViewBinding`, and that same artifact ships `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally use.

So I'll swap the import to `androidx.viewbinding.ViewBindings` and point each lookup at it, leaving the surrounding structure untouched. I considered consolidating the three ViewFinder classes into one agreed package instead. That would still leave a private copy of something the library already provides and keeps maintained, so I'd rather drop the dependency on it entirely. The library method is generic in its return type. That fits the PK bar binding, which assigns results to ShapeableImageView, SVGAImageView and ConstraintLayout without casts. The explicit casts in the medal and chat room bindings remain valid too, so I won't touch them.

The main risk is a difference in lookup semantics. I still need to read each ViewFinder to confirm it matches the AndroidX method's behaviour. As I understand it, the AndroidX method searches the root's children and their descendants, not the root itself, and returns null when nothing matches. If any ViewFinder variant also matched the root view, or threw instead of returning null, the swap would change behaviour. The chat room binding casts `rootView` itself to ConstraintLayout rather than looking it up, so the root case doesn't come up there. The casts are a separate concern and unchanged. For example, `condition` in the level binding must still be a TextView while the conditions binding expects a RecyclerView under the same ID in its own layout, so layout edits still risk a ClassCastException.

Other bindings besides the three I know of probably reference ViewFinder as well. I'll search the whole project for the identifier and convert every use. Once nothing imports them, I should check whether the ViewFinder classes can be deleted. I also need to confirm that the AndroidX viewbinding version on the classpath includes `ViewBindings`, since it wasn't available in the earliest releases.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. That includes the nested header binding through `include`. A second case should take a layout with one required view removed and check that bind throws with that view's resource name in the message. That pins down that the first-gap reporting survives the switch.